Several local variables across the codebase have meaningless or numbered names. Examples are mAlertDialog1 in the recharge-success dialog method, aleraid, response1 and msg2. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the recharge-success reminder method of TypevauleGotoDictionary, I build an AlertDialog.Builder named mAlertDialog. The created dialog goes into a local called mAlertDialog1. That name carries an "m" member prefix even though it is a local, and a trailing "1" that means nothing. The confirm button's click listener dismisses it, which is why it is final. I'll call it simply dialog. It stays final so the anonymous OnClickListener can still capture it, and both the show() call and the dismiss() inside onClick have to use the new name. I'm leaving the builder's name alone for now to keep this a pure rename with nothing else mixed in.

The same cleanup applies elsewhere. aleraid becomes permissionState, response1 becomes responseMap, and msg2 becomes successMsg. None of these changes logic. Before renaming, I should check each new name doesn't shadow an existing field or local in scope. There is no new behaviour to test beyond confirming it compiles and the dialog still dismisses on confirm.